The GL player view can crash in two ways. The task list, which also carries screenshot requests, is shared between the UI thread and the GL render thread with no protection, so adding and draining tasks at the same time can corrupt it or throw. The fisheye pinning check for 360 lenses reads the image's device before it checks whether the image exists, which throws when no image is loaded. Both paths should stop crashing.

The `events` field is a plain `ArrayList<Task>` that holds pending work, screenshot requests among them. Callers on other threads probably append to it while `onDrawFrame` on the GL thread walks it and clears it. That can lose entries or throw `ConcurrentModificationException`. The smallest fix is to wrap it with `Collections.synchronizedList` and widen the field's type to `List<Task>`. That makes single `add`/`remove` calls atomic without rewriting the callers as a full queue. Iteration is still not guarded by the wrapper, so I still need to check where `events` is iterated and wrap those loops in `synchronized (events)`. I also need to check whether any outside code depends on the field being an `ArrayList`, since the declared type changes.

The second issue is in the fisheye branch. The condition tests `model.image.device == 360` before `model.image != null`, so the null guard comes too late to help and a missing image throws a `NullPointerException`. Moving the null check directly after the view-mode test lets `&&` short-circuit before any dereference. The rest of the condition (rz of -90 or ±180, and defaultFov equal to `ViewData.fov`) stays as it is. A test should render a fisheye frame with a null image and confirm nothing throws. It should also add tasks from a second thread while frames are drawing and check that every task runs exactly once.